The onboarding screen's buttons (skip, back, next) are now handled by a listener that drives the onboarding view model directly. This file still imports that listener under an old name through an alias, so it no longer matches the reworked listener and needs to point at the current class.

Right now this file imports unnamed.OnboardingButtonListener and aliases it to OnboardingClickListener, and every use here goes through that alias. The listener has been reworked as OnboardingClickListener itself. Skip launches OnboardingSkipTracker on the view model's scope. Back checks getCanGoBack and lowers currentStep. Next checks getCanGoNext, and after the last page it opens the permissions screen. So the alias points at the wrong class. The simplest fix is to import unnamed.OnboardingClickListener directly in the sorted unnamed block and drop the alias. Because the in-file name stays the same, the call sites do not need to change.

The view model loses back(), next() and its events flow, and it now takes an EventSink, which ViewModelInitializer supplies. Any code here that still collects viewModel.events, probably through OnboardingEventsCollector, needs a look. A test should pin down three things: back at step 0 does nothing, skip stores IS_ONBOARDING_FINISHED and sets finished, and continuing on the last page opens permissions.